The HTTP reply callbacks for the account dialogs (saving or adding an address, binding a phone, changing a password) keep their owning click listener in a field and constructor parameter called `outer`. That name reads like a leftover inner-class artifact and hides what the object is. Readers should see at once that it is the dialog's click listener, reached to dismiss progress and show results. No behaviour should change.

AddressSaveCallback stores its AddressDialogClickListener as `outer`. Every callback path goes through it to reach the activity: onSuccess dismisses progress and calls result.show on the activity, onError dismisses and defers to super, and onFailure dismisses and toasts a network error. The name `outer` says nothing about what it refers to. The sibling callbacks AddAddressCallback, PhoneBindCallback and PasswordChangeCallback use the same pattern, so I am renaming it to `listener` in all of them together for consistency. I am not introducing an interface or passing the activity directly, which the `listener.host.activity` chain might suggest. That would be a structural change across several files for what is only a naming problem.

This is a pure rename. The constructor parameter, the field and every use become `listener`. The order of calls stays the same, as do the toast text and the point where the shared PostalAddress fields are copied after result.show. The field is package-private rather than private, so other code in the package may read `callback.outer`. Before finishing I still need to search for any such access, and for the places where these callbacks are constructed, though positional constructor arguments are not affected. Nothing here calls for a new test. Compiling the project and making sure existing address and password flows still dismiss progress is enough.